The island select screen still uses the old manager classes: the session, the stored preferences and the sound player. Those classes are being consolidated into one new package, and the preferences store now persists every write to SharedPreferences right away. This screen has to move to the new classes so the project builds. The chosen island must still be remembered across launches, and an out-of-range stored island must still reset to the first one.

Right now SelectIslandLayer imports GameSession, Preferences and SoundManager from the `managers` package. It writes the "map" key through Preferences.setValue in three places. One is when the stored map falls outside 1..mapCount, where it writes 1 back and sets map to 1. The other two are in the left and right arrow handlers: each one slides the islands, then moves map down or up by one, stores the result, refreshes the arrows and plays effect 7. The new Preferences in `manager` only offers load, getValue and putValue. putValue writes an Integer with putInt and commits at once. So I repoint the three imports and switch those three calls to putValue. The values are already Integer.valueOf(...), so they are stored as ints, and reading them back as Integer through getValue still works.

I could add a setValue alias on the new Preferences so this file needs no change. I'd rather keep a single write method than carry two names for the same thing. The activity already loads and pauses through the new package. Other layers and scenes probably still import `managers` or call setValue, and they need a look too. A test should check three things: after pressing right, "map" holds map+1 as an Integer and survives a reload. Pressing left stores map-1. A stored value below 1 or above mapCount is rewritten as 1.